The article list's view model drives its adapter and pull-to-refresh layout through method names that are unclear and say nothing about what they do. That makes the refresh, load-more and item-click code hard to read, review and change. The calls should read as the library's own public operations, with no change to how the list refreshes, pages or responds to taps.

Right now, when the adapter is created, ArticleViewModel registers an item-click handler that forwards to onArticleClick. On refresh, the result handler reverses the incoming list in place. On refresh it ends the refresh with the success flag, replaces the adapter's contents, and shows either content or an error with a click handler on the status view. On load-more it appends the page, ends the load-more with the success flag, and for a page shorter than 20 items it sets the no-more-data state to list.isEmpty(). The code does all of this through names like oO00OoOO, OoOoOo and ooooO0OO, so a reader has to guess which call does which job.

I want each call to name the real adapter or refresh-layout method: setOnItemClickListener, setList, addData, finishRefresh, finishLoadMore and setNoMoreData. A blind find-and-replace will not work, because the same unclear name means different things in different places. ooooO0OO finishes load-more here but sets no-more-data in the copywriting model, and OO00o00o0ooo is addData on adapters but cancelAnimation on the Lottie view. So I map each call by what it does at its call site, and I make the same change in the image, copywriting, view-all, game-web, refresh-header and application code.

Arguments and control flow stay exactly as they are. A test should pin down the following:
- A refresh replaces the items and completes the refresh.
- A load-more appends the items and completes the load-more.
- A page under 20 items reaches setNoMoreData with its current argument.
- Tapping an item still reaches onArticleClick.